The chat action classes, such as the one that appends the user's message, use unclear state and scope types in their constructor and invoke signatures. That makes them hard to read and to call from ordinary Compose code. They should take standard Compose state holders and a coroutine scope instead.

AppendUserMessage is a suspend function object that holds the message text, a state holder for the chat list and a completion flag. Its fields and its invoke parameter use types whose names say nothing about their role. In practice the two holders behave like Compose MutableState: the code reads messages.value and replaces the list instead of editing it in place. The scope parameter looks like a coroutine scope. I am switching the field types to MutableState<List<ChatItem>> and MutableState<Boolean>, and the scope to CoroutineScope. The body stays as it is.

I am not wrapping or adapting the old types, because sibling code such as AppendAssistantReply, ChatItemRenderer and the onboarding content is moving to the same standard types at the same time. Callers that build this action need to pass matching holders, and that still needs a look. The behaviour should stay the same, including that a null text throws before onComplete is cleared. A test should check that a non-null text appends to the list in a new list instance.